The file imports `ActivityResultCallback` and `ActivityResultContract` under the aliases `ResultCallback` and `ResultContract`. That hides the real AndroidX type names and collides in meaning with other aliases used nearby. Readers should see the actual types in the `ContractCallbackHolder` signature and fields.

Right now `ContractCallbackHolder` imports `androidx.activity.result.ActivityResultCallback` as `ResultCallback` and `ActivityResultContract` as `ResultContract`. The constructor and both `@JvmField` properties then use those short names. The same alias habit shows up in related code, for example in `TopLevelHomeFragment`. There `ResultContract` is bound to `StartActivityForResult` instead. So one alias name points to different types in different files, which is confusing when reading across them.

I'll drop the `as` clauses and write `ActivityResultContract<*, *>` and `ActivityResultCallback<*>` directly in the constructor parameters and the `contract` and `callback` fields. Aliases are purely compile-time, so the public API, the JVM field names and the init assignments stay the same. No behaviour shifts, and there's nothing new for a test to pin beyond the project still compiling. I'll update the sibling files that use similar aliases in the same pass so the naming stays consistent throughout.